The menu callbacks in GameController, and the Board interface it implements, use parameter names that hide what the values mean. Placeholders such as kind, action, value, x/y/z, v1/v2/v3 and s/s1 appear in the controller, and the interface has names such as row_unused and col_unused. Several of these parameters are in fact read: the screen or scene id, the previous or next scene, the key, the phase, the softkey. A reader has to guess their roles. The parameters should carry names that say what each one holds, and the interface should agree with the implementation. Behaviour must not change.

GameController implements Board, the set of callbacks the menu system calls to build, update and leave menus. Most callbacks take a leading int that picks a case in a switch: case 0, 4, 7, 17, 18, 20, 29, 30, 40 and so on. That int is the menu scene id, but the controller calls it kind. In attachPanel it is worse. The first argument is the scene being left, the second is the scene being entered, and they are named kind and action. The field that keeps the entered scene is lastAction, and paintAt later compares it with 10. Anyone reading paintAt cannot tell that it is asking which scene was last attached.

The interface is no better. Its parameters are named things like start_unused, dummy_unused and int_1_unused, even where the implementation clearly reads them. fillRange takes a scene, a raw key that goes through GameCanvas.mapKeyToGameKey, and a phase that it checks for 0 and 3. clearValue reads its second argument as the scene it is moving to, skipping AnimationLoader.unloadChunk(4) when that scene is 30. addValue passes its second argument to player.init or to AnimationLoader.loadChunk as a step. The names say none of this.

My plan is a rename only, in both files, with no reordering and no signature change. Across the scene-driven callbacks I will use scene, and in attachPanel I will use from and scene. lastAction becomes lastScene. For the second arguments I will follow how each is used. In setTileState the switch value becomes code. In addValue it becomes step. In clearValue it becomes nextScene, and in removeValue it becomes nextKind. The extra arguments of the show* methods get the names of the DefaultMenuForm calls they feed, so that each one says what it carries:
- showStage: type, count and alignFlags.
- showValue: softkey and pos.
- showFull: type in place of index.
- showList: value, maxValue and softkey.
- showDialog: title, text, size and softkey.
- bindTo: style.

I considered renaming the methods themselves, since names like fillRange and isInside describe nothing. That would touch every caller in the menu code and mix behaviour risk into a cosmetic cleanup. I leave the method names alone for now.

Some callbacks are not clearly scene-keyed. I keep kind there rather than invent meaning. isInside becomes (kind, otherKind), and removeValue keeps kind. paintAt's last parameter, which it compares with 6 and 2, becomes kind rather than state. I have to be careful not to shadow anything. bind, for example, has its own locals such as width, height and x. I also have to make sure no parameter ends up with the same name as a field it should read. lastScene is a field, and scene is only ever a parameter, so the assignment in attachPanel stays unambiguous.

Java matches interface methods by type, not by parameter name, so the build holds as long as the types stay the same. I still want Board's names to match. Other implementers or callers of Board probably exist, and their parameter names should get a look for consistency, though none of them is forced to change. Renames can miss a reference, for example a switch left on the old name or an old name still read in showFull's isOptionEnabled call. The compiler catches those as undefined symbols.

No new behaviour needs a test. The useful check is a regression run over the menu flow. Entering scene 0 from scene 4 or 20 should still save settings. Leaving scene 40 for any scene other than 30 should still unload chunk 4. paintAt's loading screen should still skip its progress drawing only when the last scene attached was 10.